The nearby tab never reports where the device actually is. Opening it only asks for location permission and then loads the list, so the user's own position is never sent from the phone. Other people therefore can't find them, and the distances shown don't reflect the real device. The app should read the phone's last known position when the tab opens, remember it locally, and report it to the server for the signed-in user. The list should then show located users ordered by distance from this device, and leave out users whose position is unknown.

Today `NearbyFragment` calls `requestLocationPermission { mViewModel.listData(true) }`. Once permission is granted it goes straight to fetching the page, and nothing reads the `LocationManager`. The existing test hides this. It writes `CacheUtil.LATITUDE`/`LONGITUDE` by hand and seeds another user through a raw `getNearbyUsers` call, relying on the server keeping her position from that request. The `updateLocation` endpoint also sends `longitude`, `latitude`, `province` and `city`, with no user id. That probably doesn't match what `user/locate` needs to attach a position to a user, so I'll change its fields to latitude, longitude, `user_id` and city.

I'll add a step to `NearbyVM`, called `locate(context, then)`, that runs between the permission grant and the list load. It asks every enabled provider for its last known location and takes the newest by `time`. It caches latitude and longitude under the existing `CacheUtil` keys, so `listData` keeps reading them as before. Then it calls `updateLocation` with the cached `USER_ID` and `CITY`. I'd rather not depend on the nearby query to carry the position as a side effect, because reporting it explicitly makes the user visible to others even before they page through the list.

There are two edge cases. If no provider has a fix, the step skips the report and continues at once. If the report fails, the list still loads, because the tab must never hang on location. The call sits inside the permission callback, so `MissingPermission` can be suppressed there. I'm using the last known location rather than live updates, which keeps this to one quick step. It does mean a stale fix is possible, and that's acceptable here.

The test should drive all of this through the real path instead of seeding the cache. A helper signs in a given phone number and grants the permissions. It enables the GPS provider on the shadow `LocationManager` and simulates a location. Then it opens the tab and waits until `listLiveData` has a value. Three users sit at latitudes 31.21, 31.30 and 31.20, all on longitude 121.40. From the last one's view, the list should rank 近的人 before 远的人, with distances "1.1km" and "11.1km". The user who never reported a position must not appear. The first user should also see the last one at "1.1km", which shows the report really reached the server. The user and distance accessors on the list probably need checking or adding in the test helpers.